Assigning through the indexer of this Java proxy for a .NET generic Dictionary stores data the wrong way round. The key ends up as the value and the value as the key. Setting an entry by key must store the given value under the given key, as callers expect.

The setter converts both parameters, __dummyParameter0__ (the key) and __dummyParameter1__ (the value), into args with convertArgsFromJava. It then calls setObjectInstanceProperty on "Item", passing args[0] in the slot for the new property value and a separately converted __dummyParameter1__ as the index argument. So the key is sent as the value and the value as the index, which swaps the entry. The comment describes the same mix-up.

The signature appears to take the new value on its own, followed by the index types and index arguments. The fix is to pass args[1] as the value and to convert __dummyParameter0__ for the index array. Both types are "System.Object", so the type strings do not change. I also need to correct the comment. Other generated indexer setters probably share this pattern and are worth a look. A test should set d[k] = v with distinct k and v, then read d[k] back and get v, and check that no entry keyed by v exists.